When the chat index screen is recreated, for example after a rotation or after the system restores the activity, it ends up holding a second chat fragment on top of the restored one. The screen should hold exactly one chat fragment however it is created, so content is not duplicated or stacked.

In onCreate the activity always builds a new Activity_chatmain and adds it to R.id.content_provider through the fragment manager. On a fresh start that is correct. On recreation, though, the framework has already restored the fragment that was in the container from saved state, so the unconditional add stacks a second instance over it. The parameter arg0 holds the saved state, so a null check on it tells a fresh start apart from a restore.

I wrap the creation and the transaction in "if (arg0 == null)" rather than switching to replace. Replace would throw away the restored fragment and its state just to build an identical one. The calls to inithuanxin and update stay outside the check, because they set up the activity and have to run on every create. The tourist activity has a similar stacking problem, but it re-adds the sights fragment from shuaxin as well, so replace fits better there. A test should recreate this activity and assert that the container holds exactly one chat fragment.